The interface that supplies image categories to the picker is called TagListSource, a name that says nothing about image categories. CategoryViewModel and its DI wiring depend on it. The interface should be renamed to reflect what it provides, so readers of the picker code are not misled.

CategoryViewModel holds a TagListSource and takes one in its constructor. Its class comment says categories are loaded from that source. The interface's only method is getImageCategories, which returns a Flowable of ImageCategory lists, and ImageFolderLoader implements it by grouping device images by folder. Nothing about it is a tag list, so the name itself is the problem. I rename the interface to ImageCategorySource rather than wrapping or aliasing it. An alias would leave two names for the same thing in the code.

In this class I update the import, the field type, the constructor parameter and the doc comment. The field name imageRepository stays as it is. Elsewhere I update ImageFolderLoader's implements clause, the picker's ViewModel definition, and the Koin module bindings. The lookup is by class with no qualifier, so a missed spot breaks at runtime, not at compile time. A test should resolve CategoryViewModel from the loaded modules and confirm the ImageCategorySource binding is found.